Chat messages built with default MsgParams identify the sender by the app id, not by the signed-in user. Both fromId and the suffix of the generated messageId ("<server time>_<app id>") carry the app id, so messages from different users look alike. Elsewhere, request parameters and logs already identify the user by uid. Messages should carry the current user's uid in both places so each one traces back to its sender.

MsgParams fills fromId with GuideSettings.appId by default and builds messageId from ServerTime.currentServerTime() plus "_" plus that same app id. The class doc still gives the app-id example, "12345_X". Every user of a given app therefore shares the same fromId and the same messageId suffix. The other request parameter classes, such as BaseParams2 and PushMsgAddParams, are moving to UserInfo.uid.toString() as the identifier. Once I switch both defaults here, MsgParams matches them. GuideSettings is then no longer used in this file, so its import goes; bot.UserInfo is already imported. I am not reading the uid from GuideSettings.instance.userId, because the goal is a single source of truth in UserInfo.

The uid is read when the default argument is evaluated, so a message built before login probably gets whatever UserInfo.uid holds at that point. Only the fromId and messageId defaults change; callers that pass explicit values are unaffected. The class doc should probably be updated to describe the uid suffix. A test should set a known uid, build a default MsgParams, and check that fromId equals that uid and that messageId ends with "_" followed by the uid.